When the activity is paused, the accelerometer keeps delivering events. When it is destroyed, the score-updating handler loop keeps reposting and the sound players are never released. The sensor should stop while paused and resume on return, and destroying the activity should stop the loop and free every player.

Today onPause calls reset and onResume calls reset, and neither touches the sensor listener. The listener is probably registered once elsewhere, so tilt events keep arriving while the activity is in the background. The _longPressed2 runnable reposts itself through _handler2 every 256 ms. The comment says reset does not stop it, so it outlives the activity. The go, idle and down MediaPlayer lists and clickSnd are also never released. I will unregister the listener in onPause and register the accelerometer in onResume, which ties the listener's lifetime to the visible state. I will also add onDestroy to remove the callback, release every player and null-check clickSnd. I will update the runnable's comment to match. Any existing registration in onCreate needs a look, so the listener is not registered twice.

I am extending the pause/resume test rather than writing a new one. It should check that the listener is absent after pause and present after resume. After pause, stop and destroy, it should check that a down player and the click player are in the END state and that _handler2 has no pending _longPressed2 callbacks.